In the timeline chunk-emission code, the local that holds the result of `getEventsAt(...)` is named `immutableListOfAdGroups` in `emitGapChunk` and in two places in `emitRange`. The name says neither what the value means nor what the code is about. These functions deal with timeline events and chunks, not ad groups, so readers are misled about what a `ResultSample` carries. The variable should have a name that says it is the set of events active at a given position. That makes the gap and range logic easier to follow and review. Behaviour must not change.

`emitGapChunk` takes the event time at `index` and fetches the events at that position with `getEventsAt`. It returns early when that list is empty. Otherwise it computes the duration to the next event time and emits a `ResultSample` when the duration is positive. `emitRange` does the same lookup twice. The first time, it gets the events already running at `startPositionUs` and emits a leading chunk up to `getEventTime(insertionIndex)` when the list is non-empty and `window.startTimeUs` is before that end. The second time, under `beforeDone`, it looks them up again at `startPositionUs` for a trailing chunk. In all three spots the value is stored in `immutableListOfAdGroups`. That name describes neither the domain nor how the value is used: it is the set of events active at a position, and it is only checked for emptiness and passed into `ResultSample`.

I'm renaming the local to `activeEvents` in all three places. Because the variables are local, nothing outside these functions depends on the name, and each scope is separate, so no shadowing comes in. I'm leaving alone the `getEventsAt` call sites, the `isEmpty` checks, the `-9223372036854775807L` sentinel comparison, the duration arithmetic and the `beforeDone` flow. This change is only about naming. Extracting a helper for the repeated lookup-and-emit pattern would be a separate refactor with more risk than this task calls for. I'll also keep the existing indentation of those declarations as it is, so the change stays small.

Since nothing observable changes, existing tests of `emitGapChunk` and `emitRange` should pass unchanged. If coverage is thin, a test should pin down the samples emitted for a few cases: a window starting before, between and exactly on event times; repeated event times, which give zero-length gaps and are skipped; and an empty event set at the start position. I should also grep for any comments or docs that still mention "ad groups" for this value.